The status check returns a 500-character string that often ends in trailing '\0' padding, and it can also stop short when the first read returns only part of the response. It should return the real response text, up to 500 characters, with no padding. The HTTP connection should also be released when it is no longer needed.

Right now `fetchUrl` allocates a `resultLength` char buffer, calls `reader.read(buffer)` once, and builds the string from the whole array. One `read` can fill only part of the buffer, so the result can be cut short even when more data is coming. Every slot it leaves unfilled becomes a '\0' in the string, so callers comparing or parsing the result see junk. `HttpURLConnection` is created inside the try and never disconnected, and only `is` is closed in the finally.

I'll read in a loop with the offset/length overload until `count` reaches `resultLength` or `read` returns -1, then build the string from `buffer` using only `count` characters. An empty body yields an empty string. A longer body is still capped at `resultLength`. I'll move `conn` out of the try so the finally can call `disconnect()` after closing `is`. The javadoc gets updated to match. `downloadUrl` and its helper in `DownloadWebpageTask` have the same single-read pattern and missing disconnect, so they get the same fix. A test should pin down three cases: a short response comes back with its exact length and no '\0', a response that arrives in chunks is fully assembled, and a long one is truncated at 500.